The view-binding classes for the debug screen, the media controller and the scoreboard views are cluttered with redundant explicit casts. Each lookup through internalFindViewById is wrapped in a cast to TextView, Button, Spinner and so on, even though the method is already generic over the view type. The notifier and listener registrations also cast `this` to interfaces it already implements. Every cast forces an extra widget import and adds noise. The lint/compiler warnings the casts cause should be cleaned up without any change in behaviour.

In DebugScreenActivity_.onViewChanged, every field (configCacheTv, configVersionTv, resetConfigButton, webServiceVersionTv, gitRevTv, webServiceSpinner, samEnvironmentSpinner) is assigned from hasViews.internalFindViewById with an explicit cast to TextView, Button or Spinner. internalFindViewById is declared as `<T extends View> T`, so Java infers T from the assignment target. The casts add nothing beyond what inference already gives. Dropping them lets the android.widget.Button, Spinner and TextView imports go, since nothing else in the file seems to need them. I still need to check the rest of the file before deleting the imports. AdapterView stays imported.

Behaviour should be identical. With the cast gone, the unchecked conversion to the inferred T happens at the same assignment point. A view of the wrong type still fails with ClassCastException there. A missing id still yields null, and the comment about listeners being attached only when a view exists still holds. The Views kept as plain View locals are already uncast and stay that way.

I apply the same cleanup to the sibling classes: BonnieMediaController_, ScoreboardModuleTeamView_ and ScoreboardModuleView. Their internalFindViewById implementations can return findViewById(id) directly. That assumes the compile SDK types findViewById generically, which probably holds and is worth confirming. The casts of `this` to HasViews and OnViewChangedListener are redundant because those classes implement both. The now-unused widget imports go too. The ordering of replaceNotifier, register and restore stays exactly as it is.

There is nothing new to test. The existing screens should inflate and bind as before, and a build with warnings enabled should show fewer redundant-cast notes.